The chat-setting view binding doesn't match how the screens use it. The screens refer to its views by their own names, like the add-to-blacklist text, the name view, the remark layout and the user picture. The binding only exposes the layout-derived field names, and its root accessor is named `a()` where the ViewBinding contract expects `getRoot()`. The screens need to reach these views and the root through the names they already use.

Right now ChatSettingBinding has the usual layout-derived final fields (tvAddBlack, tvName, llRemark, ivPic and so on). The private constructor assigns them after bind has checked every view for null. The root is returned from a method named `a()`, which is unclear, and the calling screens expect the standard `getRoot()`. So code written against names like addBlackText, nameView, remarkLayout or userPic has nothing to bind to.

I'll add a second set of public final fields under the screens' names. Each one is assigned in the constructor from the same argument as its layout-named twin, so both names point at one view instance and nothing is looked up again. I'll also rename `a()` to `getRoot()`. I'm choosing not to rename the existing fields, because other code probably still reads tvName, ivSex and the rest, and this way both spellings keep working. The alias types must match the originals: UserNameView, SexImageView, UserInfoExtraView, UserPicView, RelativeLayout and LinearLayout. Every other caller of `a()` on this binding still needs a look. A test should inflate and bind the layout, check that each alias is the identical object as its source field, and check that `getRoot()` returns the root LinearLayout.